The doorbell firmware upgrade reports success even when the image never gets to the device. If the device's upgrade port refuses the TCP connection, or the transfer fails partway, the error is logged and dropped. The app then carries on as if the upload had worked, so the user believes the doorbell was updated while it still runs the old version. A failed transfer should show the same failure message the user already sees when an image's MD5 does not match. The device's reported version must stay unchanged.

Today `sendFile2Tcp` in `Bell2UpgradeHelper` wraps the whole transfer in a try/catch on `IOException`. The catch only prints the stack trace and returns normally. Any caller that treats a normal return as "upload done" can't tell a refused connection or a broken stream from a real delivery. That is probably why the upgrade flow falls through to its success path. The MD5-mismatch case already produces a failure toast, so the gap is only on the transport side.

The smallest honest fix is to let the exception reach the caller. I'll keep the stack-trace print for the log, rethrow the `IOException` from the catch, and declare `throws IOException` on the method. I could return a boolean instead, but the method already deals in `IOException`, and rethrowing forces every caller to handle it. With a boolean, a caller could quietly ignore the result again. Each call site of `sendFile2Tcp` still needs a look, to make sure it catches the exception and routes it to the same failure toast as the MD5 path rather than crashing or staying silent. A thread wrapping the call must hand the failure back to the UI thread.

For the test, I'll extend the existing MD5 case in `SettingHubTest`. It will release a correct image, "3.0.0", and point the `shix.bell.upgrade.port` system property at a port that was just bound and closed. Nothing should be listening there. The test then confirms the upgrade and expects the failure toast. It also checks that the doorbell's `uploads` count is still 0 and its `sysver` is still "1.0.0". `ShadowToast` is reset first so the earlier toast can't satisfy the check. The property is restored afterwards.